The Flutter bridge callbacks mark their parameters' nullability with annotations whose names, `d_2` and `e_2` from `i.b.b`, are unclear. Readers and tools can't easily tell which parameters may be null. The callbacks should use the standard JetBrains NotNull/Nullable annotations so the contract is readable and checkable.

Today `EmptyBindCallback` imports `i.b.b.d_2` and `i.b.b.e_2` and uses them on the `IBindCallback` overrides. `d_2` sits on the service info, the fail result and the kick-out string. `e_2` sits only on the optional Exception. The names say nothing, so the likely intent is that `d_2` means non-null and `e_2` means nullable. The placement fits that reading: the Exception in a failure is the one value that may be absent. I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable` and keep that same per-parameter split. That changes readability and tooling hints only, not behaviour. The method bodies stay empty.

The same pattern appears in `FlutterBindCallback`, `SubscribeCallback`, `UnsubscribeCallback` and `DataRequestCallback`, so they get the same replacement together. Any remaining uses of the old annotations elsewhere still need a look. The build must already have the JetBrains annotations on the classpath, which is worth checking. A compile is the real test. Beyond that, nothing runtime-visible should change.